Touches on the map's info window reach the window in screen coordinates instead of the window's own coordinates. Its buttons and child views therefore do not respond where the user actually taps. The info window should receive touches positioned relative to its own box, so taps land on the right child.

In CustomMapView.dispatchTouchEvent, I check whether the touch falls inside the info window's box. The box sits above the marker's projected point: point.y is lifted by the marker bitmap's height plus 50, and the box spans infoWindow's height upward from there and half its width to each side of point.x. Hits are forwarded as copyEv to infoWindow.dispatchTouchEvent. That copy still carries the map's coordinates, though, so infoWindow hit-tests its children against the wrong origin. I shift copyEv by minus point.x plus half the width, and by minus point.y plus the height. That puts the box's top-left corner at 0,0, using the same corner the bounds check already implies. I do not reposition infoWindow itself. I also recycle the copy afterwards, whether or not it hit the box, since it is only a temporary event.

A test should tap the box's top-left and bottom-right corners and check that infoWindow sees roughly (0,0) and (width,height). A tap outside the box should still reach the map through super.dispatchTouchEvent. I should probably also look at how infoWindow is laid out elsewhere, to confirm that its drawn position matches this box.